The home-screen card tests, including the point info card test, do not reach home the way a member does. They build MainActivity straight away and force the nav graph to nav_home, skipping the launcher and sign-in. So they check a screen state that no real user ever reaches, and they break whenever the startup or sign-in flow changes. I want these tests to open home through the real entry path, signed in against a local sign-in server, and to keep every request off the network.

Right now openCard builds MainActivity with Robolectric.buildActivity(...).setup() and calls activity.navController.navigate(R.id.nav_home). It then looks up nav_host_fragment and takes the single HomeFragment from its child fragment manager. That bypasses the launcher and the sign-in step entirely. The card's v5/point_card call does go to the MockWebServer through RetrofitClient.baseUrl, but everything before home is faked by a direct navigate. The other home tests (HomeCardsTest, InAppMessageCardsTest, EvnerenHomeBannerTest, PelriBexAdBannerTest) copy the same pattern, and HomeCardsTest even carries its own retry loop waiting for HomeFragment to appear.

The fix is one shared way in. AppDriver.openHome(signIn) drives the launcher through sign-in against a LocalServers instance and returns the activity controller. AppDriver.shown(activity) hands back the fragment currently on screen, which I cast to HomeFragment. I could keep each test's manual navigate and lookup and only add sign-in in front of it, but then every test would repeat the flow and drift apart. With the helper, the startup path changes in one place. The lookup by PointInfoCardFragment's canonical name in home's child fragment manager stays as it is, and so does the run(3000) idle before it.

Each test now owns a LocalServers and must shut it down in teardown alongside the MockWebServer. Otherwise a sign-in server leaks into the next test. tearDown therefore changes from an expression body to a block. The now-unused Robolectric import goes. The class comment also needs updating to say home is reached through the launcher and local sign-in. The existing assertions on cardRequests and the card's views should still hold. If they do, the card loads the same way once home is reached properly.